The new category-screen test in another package needs to reach the home screen's "skip past the pop-up ad and assert which screen opened" helper in MainFragmentTest, but that helper is package-private today. Expose `opened` to other test packages so the ad-skipping logic stays in one place and isn't duplicated.

MainFragmentTest has two package-private static helpers. `next` pulls the next started intent from the activity's shadow and keeps skipping any intent whose target is AdGalleryActivity, the pop-up ad that MainActivity may open meanwhile. `opened` calls `next`, asserts the component class name matches the expected screen, and returns the intent. The new ClassifyFragmentTest sits in the classify.fragment package. It clicks the category button on MainActivity and needs exactly this check to get the GeneralFragmentActivity intent. Package-private access blocks that call, so `opened` has to become public.

I could copy the ad-skipping loop into the new test. But then the rule for which intents are ads would live in two places and could drift apart. Instead I make `opened` public, since it is the only entry point outside callers need. I also narrow `next` to private. It is an internal step of `opened`, and keeping it private makes `opened` the single supported way in. Before doing that, I still need to check that no other class in the package calls `next` directly. The behaviour itself does not change. The new test then pins it down: clicking 分类 opens GeneralFragmentActivity, even when the ad shows up first.